The destination filter view has two bugs. Calling its width/height setLayoutParams overload recurses into itself until the stack overflows, so the view's size can't be set at all. Building the search list also stops adding a group's items at the first one already held, so later items in that group never become searchable. Both should work.

The two-int setLayoutParams(width, height) in FilterDestiationView just calls setLayoutParams(width, height) again, which resolves to itself, so any caller gets infinite recursion and a StackOverflowError. I'll route it to the ViewGroup.LayoutParams overload instead: take getLayoutParams(), create a new ViewGroup.LayoutParams(width, height) if it is null (the view isn't attached yet), set width and height, and pass it on. Reusing the existing params keeps whatever subclass the parent supplied, such as margins, rather than replacing it with a bare instance.

In updata, the inner loop's condition includes !contains(tempItems.get(j)), so the loop ends at the first duplicate and skips the rest of that group. I'll move the contains check into the body so each item is checked on its own and only the duplicates are skipped. Repeating updata with the same data should still add nothing. Tests should check that a group with a duplicate in the middle still adds its later items, that a second identical call leaves the size unchanged, and that the size overload works both with and without existing params.